The shared click dispatcher no longer lines up with the screens it serves. The sign-up screen, the two web-view player screens, the quiz-attempt list and the live video list have had their layouts and list adapters reworked. This handler still refers to the old binding and adapter types and assumes the sign-up root is a RelativeLayout, so it probably no longer builds. Where it does, it risks failing at runtime. Every tap should behave as before: validation snackbars, forwarded clicks, revealing player content, and opening the full solution for the tapped quiz question.

This listener is one big switch on a case number. Each case casts the stored target to the screen or view holder it belongs to and acts on that target's binding. Five of the cases touch things whose shape has moved. Case 6 is sign-up validation, and it casts `activity6.binding.rootLayout` to RelativeLayout before passing it to Snackbar. Cases 8 and 9 read `WebViewPlayerBinding` and `WebViewPlayerNewBinding`. Case 10 reads the quiz holder's position through a method named `g()`, and it is unclear what that name means. Case 11 casts to `ItemListAdapter.ItemViewHolder`.

The cause is that those screens now inflate different generated bindings. The regular player uses `ActivityWebViewPlayerBinding`. The newer player uses `WebPlayerBinding`, where the content and the loading indicator sit inside an included `statusLayout`. The live video list is driven by `LiveVideoAdapter` and its `LiveVideoViewHolder`. This file must import and cast to those types, or it will not compile against the rest of the project.

For the sign-up root I could cast to whatever container the new layout happens to use. Snackbar.make only needs a View to find a parent from, though, so the cast adds nothing. It would also break again the next time someone swaps the root container. I'll hold the reference as a plain `android.view.View` in all six validation branches: no internet, name, phone, email, state spinner, and the terms checkbox. The messages and the -1 duration stay as they are. I'll leave the local names like `relativeLayout2` alone, since renaming them only adds noise.

Case 9 needs the most thought. Today it makes `contentLayout` visible and hides `overlayLayout.overlayRoot`. The new layout's equivalents are probably `statusLayout.contentView` and `statusLayout.loadingView`. I need to confirm in the layout that contentView really is the player content and loadingView really is the overlay being dismissed. If they are the wrong way round, the tap would leave the user staring at a spinner. Case 8 only changes its type. It still forwards the tap to `actionButton` through performClick, so both controls run one handler.

In case 10 I'll use `getAdapterPosition()` to pick the question out of `adapter.questions`. That position can be NO_POSITION (-1) if the tap lands while the item is being removed or rebound. The current code has the same exposure, and I'm not widening it. The fragment tag "FullSolutionFragment" and the use of `context` and `attemptIndex` stay the same. Case 11 still forwards to `binding.actionView`, which assumes the live video item binding keeps a view under that name. That needs checking against its layout.

Beyond this file, I need to check whether other dispatcher classes in the same family use the old binding or adapter names, and whether the old classes are deleted or left orphaned. A test should tap the sign-up button with each field missing in turn and with the terms box unchecked. It should assert the right snackbar text and that nothing throws on the new root type. It should also tap the case-9 control and assert content visible, loading gone. Finally, it should tap a quiz attempt row and check that the solution shown matches that row's question.